The retailer form's country, state and city pickers no longer match the form layout. The handler still points at generic field names that the layout's binding probably no longer provides, so the form fails to build or fills the wrong inputs. Each picker should write its choice into the matching country, state or city field.

RetailerFormHandler watches three picker results. When a result succeeds with a non-empty list, it builds an AlertDialog, fills it from the data cast to ArrayList<Any>, and ties it to a text field on activity.binding. Those fields are codeField, nameField and pickField. The other handlers that touch this form, DialogClickListener and CountrySelectionHandler, now use etState, etCity, etCountry and the other et-prefixed names. So the binding probably now exposes only those names, and the old references are stale. The fix is to point each picker at its real field: the code picker at etCountry, the name picker at etState, and the pick picker at etCity.

I keep the local variable names and the dialog logic as they are. Only the binding target changes. Renaming the locals would add churn without changing behaviour. The status check and the rule that an empty or null list opens no dialog stay the same. The mapping has to agree with CountrySelectionHandler, which clears etState and etCity when the country changes and clears etCity when the state changes. A test should pick a country and check that etCountry is set and both dependent fields are cleared. It should then pick a state and check that etState is set and etCity is cleared. I still need to check the layout IDs and any other users of the old names.